The call blocker and the SMS blocker each repeat the blacklist's storage key as a hand-typed string and cast the loaded list, which draws compiler warnings. If the key ever changes where the blacklist screen saves it, calls and messages from blocked contacts would quietly stop being blocked. Both listeners should read exactly what the blacklist screen stores, and the loops should be easier to read.

On its first use, when `contacts` is still null, `PhoneCallStateListener` calls `MOD.init`, builds a `TinyDB` and loads the list with `td.getListObject("BLACKLIST_CONTACTS", BLContact.class)`, casting the result to `ArrayList<BLContact>`. The blacklist fragment writes that list, so the string literal is a second copy of the fragment's key and can drift from it without any error. I'll import `BlacklistFrag` and read through `BlacklistFrag.KEY`, so both sides share one source. `BLSMSListener` gets the same treatment. Dropping the cast only compiles if `getListObject` already returns a type assignable to `contacts`, probably a generic `ArrayList<T>`. I still need to check that signature.

In `isIncomingNumberIsBlackListed`, the loop variable is called `number` but holds a `BLContact`, so the log call reads `number.number`. Renaming it to `contact` fixes that without changing the logging or the `isBlocked` check. The behavioural risk is the key's value: it must equal "BLACKLIST_CONTACTS", or lists users have already saved would stop loading. A test should save a contact under the fragment's key and check that `isIncomingNumberIsBlackListed` returns true for a number it blocks and false otherwise.